The score approval screen keeps which entry and which approval step should get the returned signature in two fields named `one` and `two`. The names say nothing about what they hold. They should be renamed for their purpose, with the signature fill-back behaving exactly as before.

Right now the activity holds two internal ints, `one` and `two`. Their KDoc says they are the item position and the approval-process index used when filling a signature back in. The listener closure in another file sets them from `position` and `position1` before it checks `auditState` and the write permission. Then `onActivityResult`, for request code 100, reads them to find `mAdapter.getItem(...)?.approve?.get(...)` and store `signPath`. The values flow correctly, but the names force a reader to look up the comments to tell the two apart.

I'll rename them to `signItemPosition` and `signApproveIndex`, keeping them `internal` and the comments unchanged. Because they are accessed across files, every reference has to move with them: the writes in the listener closure and the read in `onActivityResult`. Nothing else about behaviour changes. A test should still confirm that a returned signature path ends up on the approval entry chosen before the permission check.